The device widgets load their icons through a class and methods with unclear single-letter names (`t.a(...).a(...)`), which nobody can read or maintain. Each widget's `changeIcons` should use Picasso's readable image-loading calls and behave the same: fetch the icon and size it to the widget height.

In `WidgetRemoteRocker1.changeIcons` the icon view is found by `ViewIds.device_icon`. An image is then loaded into it through an unclear chain: `t.a(getContext()).a(resId).a(0, computeHeight()).a(icon)`. From the arguments, this probably means: get a loader for the context, load the URL, resize to width 0 and height `computeHeight()`, then put the result into the view. I want to state that intent directly with `Picasso.with(getContext()).load(resId).resize(0, computeHeight()).into(icon)` and import `com.squareup.picasso.Picasso`. I will keep the same arguments, including the zero width, because I read it as "keep the aspect ratio" and am not changing sizing here.

The same pattern appears in many other widgets, such as `WidgetRainList`, `WidgetEventsList` and `WidgetThermostatList`. Each needs the identical swap, or the old import will linger. I still need to check that the build pulls in a Picasso version that has the `with(Context)` entry point. A check should confirm that icons still load and come out at the computed height.